The Room open-helper delegate for ConfigDatabase has an unclear name, ConfigDatabase_Impl$1. It reads like an anonymous inner class and says nothing about what it does. It should get a descriptive name that states its role, so stack traces, coverage reports and code navigation are easier to follow.

The delegate class extends RoomOpenHelper.Delegate and takes the owning ConfigDatabase_Impl and a schema version, which it passes to super(version) so Room can decide whether migration runs. Its name, ConfigDatabase_Impl$1, is unclear. The "$1" suffix looks like a compiler-assigned anonymous class, and nothing in it tells a reader it is the open-helper delegate. I plan to rename the class and its constructor to ConfigDatabaseOpenHelperDelegate. The name says exactly what it is. I am keeping it a separate package-level class rather than nesting it inside ConfigDatabase_Impl, because that keeps the change small and leaves the this$0 field and the constructor signature as they are.

The only caller I know of is the RoomOpenHelper construction in ConfigDatabase_Impl, which passes this and version 2. That call has to be updated to use the new name, while the two identity hash strings stay untouched. I should still search the project for any other reference to the old name, such as reflection, ProGuard or keep rules. The static $jacocoData probe array travels with the renamed class, so it needs no change. A test should open the database through the configuration and confirm that the schema identity check and table creation still behave the same after the rename.